When a transporter's hopper or dropper is gone, `cleanup()` drops it from the in-memory list, but its entry stays in the saved config. On the next start the stale location is loaded again. A removed transporter should also be forgotten by the config.

Right now `cleanup()` in TransporterManager runs `transporters.removeIf` with a single expression. An entry goes when its chunk is loaded and the block there is neither a HOPPER nor a DROPPER. That only prunes the in-memory set. The persisted entry stays, so every restart reloads locations that no longer hold a transporter, and they get pruned again each time. I could rebuild or resave the whole config after the sweep. But there is already a `removeFromConfig(loc)` helper, and FilterManager's cleanup is getting the same treatment. So I'll turn the lambda into a block, compute `gone` with the same condition, and call `removeFromConfig` only for entries that are really dropped.

Entries in unloaded chunks must keep both their set entry and their config entry. Those are untouched, because the chunk check stays first. The doc comment should say that config removal now happens. A test should place a transporter, break the block, run cleanup, and check that the config no longer holds the location. It should also check that an unloaded-chunk entry survives.